The app-wide coroutine scopes come from two places that have to agree. AppContextHolder assembles its own supervisor scope on the IO dispatcher with the global exception handler, and DependencyProvider builds the same kind of scope through calls whose names are unclear, so nobody can easily confirm what context it produces. There should be one readable place where these scopes are defined, so their jobs, dispatcher and exception handling can be checked and kept consistent.

In DependencyProvider, cases 1 and 2 return coroutine scopes, but they do it through imports and static calls with unclear names. The in-file comment says both add AppContextHolder.globalExceptionHandler, but the rest can't be read at a glance. I am confident of the intended meaning. Case 1 is a scope over the IO dispatcher plus the handler. Case 2 is a SupervisorJob plus the IO dispatcher plus the handler, which is exactly the context AppContextHolder currently writes out by hand. I'll rewrite both cases against the public kotlinx.coroutines API as Java sees it: CoroutineScopeKt.CoroutineScope, Dispatchers.getIO(), SupervisorKt.SupervisorJob(null) (null meaning no parent), and CoroutineContext.Element.DefaultImpls.plus for the element-plus-context step. Behaviour should be identical; only the readability changes.

With case 2 legible, AppContextHolder can drop its own construction and take its scope lazily from DependencyProvider(2). That removes the duplicate definition instead of keeping two copies in sync. AppContextHolder's main-thread Handler can likewise come from DependencyProvider(0), though I still need to confirm that case 0 really returns a main-looper Handler. One thing to keep in mind is that case 1 has no SupervisorJob, so CoroutineScope supplies a plain Job, and one failing child probably cancels its siblings. Callers of case 1 need a look to make sure that is what they expect. A test should pin down that case 2's context holds a SupervisorJob, Dispatchers.IO and globalExceptionHandler, and that case 1 holds the IO dispatcher and the handler.